The order tests cover paying for and commenting on ordinary cart goods, but nothing covers custom-made goods (goodsType 2). A shopper can open the detail screen for a custom item in the cart, check its name and fabric, and send a "pay for me" QR code to someone else. None of that is tested today, so a regression could go unnoticed. I want a test that starts from a custom item in the cart and walks through that screen. It should confirm what the screen shows, that the normal pay button is hidden, and that the QR code points at the order that was just created.

OrderTest already uses the Buyer helpers to post cart goods, AppRunner to start and settle activities, and the order(n) accessor to read what the fake backend stores. It covers order confirmation, payment choice, refunds and comments, all for ordinary goods. The custom-goods branch has no test: a goodsType of 2 on a cart line, the detail link in the shopping cart's child row, and the CustomCompleteBuyActivity it opens. The new test is the only code change, so it has to drive that flow through the existing UI and infrastructure.

To seed a custom item, I post to v2/{memberId}/shoppingCart/trade using Buyer.goods("G1"). I splice "goodsType":2 in next to the count field, because I'd rather not add a new helper. An address has to exist first, as in the other tests. Then I open ShoppingCartActivity and get the child view at group 0, child 0 straight from the ExpandableListView adapter. Inflating it into a throwaway FrameLayout avoids depending on the list having been laid out in Robolectric. From that view I click item_shopping_cart_product_check_detail_tv. AppRunner.follow then picks up the custom screen, with a longer timeout because it probably creates an order before it can show anything.

The assertions need to pin down behaviour, not layout. The name text should read 商务白衬衫 and the fabric line 面料：埃及长绒棉; both presumably come from the fake data behind G1, which I still need to confirm in the fixture. order_pay must be GONE, because a custom item is paid through the QR flow on this screen. Clicking custom_complete_qrcode should start MemberQrCodeActivity. The important check is that the serialized OrderInfoBean extra "orderInfoBean" carries the masterOrderId of order(0). That ties the QR code to the order the screen actually created, not a stale or empty one.

I also assert that the stored order's first goods entry is G1. This confirms the order came from the cart line I seeded and not some default. New imports are CustomCompleteBuyActivity, MemberQrCodeActivity and OrderInfoBean. The inline references to ExpandableListView and FrameLayout stay fully qualified so the import block stays small. TextView, View and shadowOf are probably already imported, since other tests use them, but I should check that before relying on them.